TabButton reads its XML attributes through a hand-written index table, AttrStyleables.tabButton, imported from a stray styleables package, and not through the app's generated resources. That table can drift from the declared attributes. TabButton should read its attributes from the app's own declared styleable, like the other custom views.

Right now the TabButton init block calls obtainStyledAttributes with AttrStyleables.tabButton from the styleables package. It then reads values by raw index, for example index 0 as the label's top margin via getDimension truncated to Int. That helper array is separate from the attrs declaration, so its order and contents can diverge from what the layout XML actually defines. The other custom views in the same package name are moving off their ad hoc StyleableAttrs/AttrStyleables holders onto R.styleable.

I'll point TabButton at R.styleable.TabButton and drop the styleables import, keeping the existing index reads. That only holds if the declare-styleable named TabButton lists its attributes in the order these indices assume, with the top-margin dimension first. I still need to check the attrs file to confirm that ordering. A layout-inflation test should pin that the label's top margin equals the declared dimension, truncated.